The Russian season-count label in the quality chips builds its plural with locals named `i`, `i2` and `str`, which makes the plural rule hard to follow and check. Give these values descriptive names that match the explanatory comment, without changing the text any count produces, so the logic is easy to verify and maintain.

When `russian` is true, the code takes `seasonCount % 100` and `seasonCount % 10`. If the first is from 11 up to but not including 15, it picks "сезонов". Otherwise a last digit of 1 gives "сезон", a last digit from 2 up to but not including 5 gives "сезона", and anything else gives "сезонов". The chosen word is appended to the number with a space and passed to `SeasonCountLabel`. The rule is right, but `i`, `i2` and `str` tell a reader nothing, so they cannot match them against the comment about the last two digits and the last digit. I'll rename them `lastTwoDigits`, `lastDigit` and `suffix`, and change "noun form" in the comment to "suffix form" so it matches the new name.

I'm leaving the bounds, the branch order, the Russian strings and the English branch untouched. This is purely a rename, so behaviour should be identical. If a test covers this, it should check 1, 2, 5, 11, 12, 14, 21, 22 and 25 and expect the same label text as before.